The Ramadan categories screen offers no way to reach the custom box builder where users assemble their own box. Today they can only send a custom box request. A user action on this screen should take them to the builder, so custom boxes can actually be put together.

RamadanCategoriesViewModel can only send a finished box through customBox(request), which starts CustomBoxLoader in viewModelScope and reports the answer back through customBox. Nothing lets the screen move the user to the builder first. The view model already exposes navigationEvent, which probably carries SingleEvent values the fragment observes. Routing this through that stream keeps navigation out of the view model and fires the event once across configuration changes. The other option is having the fragment navigate directly, but that would bypass the existing pattern. So I import app.viewmodel2.SingleEvent and add openCustomBox(), which emits SingleEvent("NAVIGATE_TO_CUSTOM_BOX_SCREEN", null).

The observer on the fragment side still has to handle this key and navigate. A button or item in the layout also has to call openCustomBox(). That probably means changes in other files that I need to check.

The new function sits under the existing KDoc for customBox, so that comment needs to move back above customBox, where it belongs.

A test should verify that calling openCustomBox() sets navigationEvent to an event with that key and a null payload, and that the event is consumed only once.